The auth call object exposes the payment SDK callback target under a cryptic one-letter field, `b`. Because of this, the error and success listeners that report auth results read poorly and are easy to misroute. The SDK reference needs a descriptive name so the routing to setAuthResponse and setAuthResponseForQuery is clear at a glance. Callback behaviour must stay the same.

QueryErrorListener sends failures through `this.authCall.b`. When the request type is null or anything other than exactly "TX_QUERY", it calls setAuthResponse. Otherwise it calls setAuthResponseForQuery. The message is "Something Went Wrong!" in the early branch, or the network response body decoded as UTF-8 in the later one. AuthErrorListener and AuthSuccessListener reach the same object through the same field. The name `b` says nothing about what it holds, which is the payment SDK receiving the auth result. I am renaming it to `paySdk` across every listener. The problem is readability, not logic, so renaming the field is enough. A wrapper accessor would only add indirection.

I am not changing any routing conditions, message strings or the empty catch. The field declaration on the auth call class also has to be renamed, and any other reader of `b` probably needs updating; I still need to check for those. A test should confirm that a "TX_QUERY" error still reaches setAuthResponseForQuery and that a null type still reaches setAuthResponse, in both cases with false and the expected text.